Activity launch and result handling in the home menu screen relies on bare numbers: 110 for the image picker, 106 and 1101 for the frame screens, 111 for crop, 10001, 1995, 10010, 2002 and 1000 for results from feature modules, and 0 or 1 for the picker's multi or single mode. Other screens repeat the same numbers. It is hard to tell what each number means, and a typo in one place would silently break a flow. The launch and result codes should have readable names that are defined once and shared wherever they are used, while every flow behaves exactly as it does today.

In MenuActivity, each launch and its matching branch in onActivityResult agree only because the same literal is typed in both places. pickImage, pickAutoDoubleExposure and pickBlender all call startActivityForResult with 110 and put 0 or 1 under "KEY_ACTION". The result handler checks requestCode == 110 and then uses actionPicPhoto == 0 to read a list of paths, or == 1 to read a single path. The frame screens use 106 and 1101, and crop uses 111. Results coming back from module activities are matched against 10001, 1995, 10010, 2002 and 1000. Nothing in the file ties 10001 to the Huawei cut screen or 1000 to drip except the body of the branch.

The numbers also cross files. SavedPhotoActivity launches PhotoFrameActivity with 106 and checks 106 and 1101. CateTravelActivity uses 110 for the picker, and a comment there even warns that 110 must match onActivityResult. PhotoEditorActivity passes 103 for blur and pickPhotoMain(1). For codes that this app chooses itself, I want a single app-level holder, RequestCode, with PICK_IMAGE, PHOTO_FRAMES_SCREEN, PHOTO_CREATIVE_FRAMES_SCREEN, CROP and BLUR. Private constants in each activity would give the names but keep duplicate definitions that could drift apart, so one shared holder is better. The picker's action values belong to the picker, so I use PickImageActivity.ACTION_SINGLE and ACTION_MULTI.

Codes that belong to a module are a different case. The branch for 10001 handles a result from CutBackgroundHuaweiActivity, and 1000 handles DripActivity. 10010 is for PortraitActivity, 2002 for ExposureUtils, and 1995 for the blender. For these I reference the module's own constant: CutBackgroundHuaweiActivity.REQUEST_CODE, DripActivity.REQUEST_CODE_DRIP, PortraitActivity.REQUEST_CODE_PORTRAIT, ExposureUtils.REQUEST_CODE and BlenderReskinActivity.RESULT_INTENT. Those modules probably start their own screens with those values, so matching against the module's constant keeps the check correct even if the module changes. The name RESULT_INTENT reads oddly for a request code, so I still need to confirm it really holds the code the blender flow launches with. I also need to confirm each module constant equals the literal it replaces, because a different value would silently drop that result. The same check applies to every RequestCode value against 110, 106, 1101, 111 and 103, and to ACTION_MULTI and ACTION_SINGLE against 0 and 1. MainFilterActivity's 10001 check moves to the same Huawei constant.

I leave 8001, 1996, 1112 and 1999 as they are for now, and REQUEST_CODE_MIRROR is already named. Converting those would mean finding where their values are defined, and that can come later. I also leave behaviour unchanged: the handler still reads the extras without a null guard, and actionPicPhoto still decides which branch runs. The comment above the action check that still mentions the raw 0, 1 and 110 values should be checked, since the code it describes now uses names.

CateTravelActivity also swaps its 9 and 1 picker limits for AppConst.MAX_SIZE_SELECT_PHOTO and MIN_SIZE_SELECT_PHOTO. Those constants must equal 9 and 1, or the picker's limits change. MenuActivity's own limits stay as literals here. Because this is only renaming, compile errors will catch a missing import but not a wrong value, so the value checks matter most.

For testing, I want a unit test that pins each named constant to its previous integer. Beyond that, I would run one check per flow: picking two images for blender or auto double exposure returns a path list, picking a single image reaches handlePicImage, and picking a photo frame or creative frame opens the editor with the chosen frame. I also want a crop result to reach nextEmojiEditorWithPath, and drip, portrait, exposure, blender and Huawei cut results to reach nextSavePhoto or their existing handlers. SavedPhotoActivity's frame round trip needs the same check.